Across the app's activities, fragments and adapters, view lookups still cast the result of findViewById to the concrete view type. These casts are redundant noise that lint flags. Clean them up project-wide so the view-binding code is shorter and easier to read, with no change in behaviour.

In HistoryFragment.onCreateView the fragment inflates fragment_history and then assigns reVwHistory and txtVw_no_ride by calling v.findViewById and casting explicitly to RecyclerView and TextView. Since findViewById is generic and returns T extends View, the target type is inferred from the field, so the casts add nothing. Other classes have the same pattern, including OngoingFragment, NewBookRideActivity and PlacesAutoCompleteAdapter's view holder. I'll drop the casts everywhere rather than change to view binding or a helper. A helper would be a bigger refactor than this cleanup needs.

The semantics stay the same. A mismatched type would have failed before as a ClassCastException at the cast. Now it fails at the implicit assignment cast, so runtime behaviour is unchanged. The one case to watch is a lookup whose result is passed straight into a call instead of being assigned, because then nothing drives the type inference. Each site I'm touching assigns to a typed variable, so that is fine. No new test is needed. A build plus the existing screens is enough to confirm nothing shifted.